Two problems affect compile command building. If a resolved placeholder value contains that same placeholder, such as ${self} resolving to a${self}, expansion never finishes and the compile hangs. Instead, the user should get the usual unresolved-placeholder error naming the variable. Also, when the stored command id refers to a compiler setting that no longer exists, such as a deleted user-defined one, building should fall back to the default compile command rather than fail.

As far as I can tell, CompileCommandBuilder substitutes ${...} placeholders in a loop and runs again whenever the expanded text still holds a placeholder. A value that reintroduces its own key, like the resolver returning "a${self}" for "self", makes the string grow forever. I want to cap the expansion, either by limiting passes or by tracking keys already being expanded. Once the cap is hit, whatever is left over should go through the existing UnresolvedPlaceholderException path, so the message names "self" just as it names "bnddir" in the current test. Quietly dropping the leftover placeholder would hide the mistake. Key tracking gives a precise cycle message, but a pass limit is simpler and also catches indirect cycles. I still need to check which one fits the current loop.

For a stored command.id like synetia.ui.editor.compiler.user.4711 that no longer matches any setting, the lookup should probably fall back to the default command for the member's type. The expected result is "CRTCMD CMD(DEVLIB/PROMPT) SRCFILE(DEVLIB/PROMPTSRC) SRCMBR(PROMPT) PGM(PROMPT) OPTION(*EVENTF) ". For tests, the self-reference case runs inside assertTimeoutPreemptively with ten seconds, so a regression fails rather than hangs, and checks that the message contains "self". The missing-setting case checks that exact default string.